The settings poll loop still runs on its own helpers: its own settings fetch, its own settings cache, its own verbose-logging switch and its own network monitor. The rest of the app now handles device settings, stored settings, playlist application and logging through the repository and shared device storage, so the poll loop is a second path that can drift from them. I want the loop to fetch, compare, store and react through that same path, with its behaviour unchanged. That covers the 30 s base wait after a success, failure backoff, the early wake-up, and stopping when the device is removed.

Today each pass of SettingsPollLoop reads the repository's appState to find the current media id, or 0 when nothing is displayed. It calls SettingsApi.fetch on the IO dispatcher and branches on the result. On SettingsResult.Success it resets the failure counter, loads the previous settings from SettingsCache, compares them with the new ones and saves the new settings and JSON back. It then tells the repository whether settings changed, refreshes for the device key and applies the logging setting. ApiErrorResult makes it call handleApiError and return. Any other result counts as a failure and grows the wait. During backoff it races the wait against NetworkMonitor.awaitOnline.

The problem is ownership, not logic. The repository now exposes its state as `state`, fetches device settings itself through fetchDeviceSettings, and returns a parsed result whose raw JSON is named `raw`. Its hooks are now applyPlaylistSafely, uploadLogsIfDebug and handleDeviceRemoved. Stored settings go through DeviceStorage.loadSettings and saveSettings, which are suspend functions. Verbose logging is now decided by BuildConfig.DEBUG_LOG. The wake-up signal comes from SettingsRepository.settingsChannel. I rewire each call site to its counterpart and leave the control flow alone. Reworking the loop into a flow-based poller in the repository is tempting, but it would make it harder to check that backoff, jitter and the early return still match.

The ordering still matters. The load has to happen before the save, or settingsChanged and lastUpdatedChanged would always compare equal. Both calls are now suspending storage calls, so I keep them in sequence inside the success branch. With nothing cached, a non-null last_updated still counts as a change. The "known fields changed, same last_updated" message is still logged only when that flag is on. The wait after a success is still the 30 s base plus jitter, whether or not anything changed. uploadLogsIfDebug is still called with the logging setting on every successful poll.

The wake-up is the part to watch. withTimeoutOrNull around settingsChannel.receive ends the wait early as soon as an element arrives. Receiving takes that element off the channel, so if anything else also reads from settingsChannel, the two readers would compete for signals. I still need to check who sends to it and who else receives from it. The device-removed branch still returns from run, so no further polls happen after handleDeviceRemoved.

A test should use a fake repository and fake storage. It should check four things. A success after failures resets the backoff and schedules about 30 s. Changed settings trigger onSettingsChanged and applyPlaylistSafely, and unchanged settings trigger onSettingsUnchanged. The stored copy is read before it is overwritten. ApiErrorResult calls handleDeviceRemoved and ends the loop. Finally, sending into settingsChannel during a backoff wait starts an immediate fetch.